The suspend lambda that handles restoring purchases (type 0) and registering an account (type 1) does not build against the standard Kotlin library. It refers to helpers that do not resolve: `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, an `Errors` object, `Coroutines.intercepted`, `EmptyList.INSTANCE` and `ListUtils.plus`.

I want this class to compile with ordinary Kotlin and coroutine APIs while behaving exactly as it does today:

- the same suspension points,
- the same error messages, including the Persian password validation texts,
- the same merging of cached and queried purchases.

Sibling suspend lambdas are being brought in line the same way.

The class extends `SuspendLambda` and implements `Function1`. `invoke` creates a fresh copy and calls `invokeSuspend` with a unit value. `invokeSuspend` branches on `type`.

- **Branch 0** connects the billing client. It suspends on a `CancellableContinuationImpl` while purchases are queried through a `QueryResumeCallback`, then merges the bridge's cached purchases with the queried ones. It keeps one record per purchase token.
- **Branch 1** normalizes the identifier and validates the password. It rejects passwords under 6 characters and passwords that differ from the confirmation. It then builds a `RegisterAuthRequest`, may upgrade the envelope, and finally applies the loaded profile, ignoring failures there.

The logic is fine. The problem is purely that many of the names it calls are not real library symbols, so the file cannot compile.

My approach is to swap each unresolved reference for the standard equivalent that does the same thing:

- `Unit.INSTANCE` becomes `Unit`.
- The suspended marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.
- `Coroutines.intercepted(this)` becomes the `intercepted()` extension on the continuation.
- `EmptyList.INSTANCE` becomes `emptyList<Any?>()`.
- `ListUtils.plus(a, b)` becomes `a.plus(b)`, which keeps the cached purchases first and the queried ones after, so token deduplication sees the same order.
- The illegal-state helper becomes `error(...)`, which throws `IllegalStateException` with the same text.
- The illegal-argument helper becomes a direct `throw IllegalArgumentException(...)` with the unchanged messages.

I'm not reaching for a shim object named `Errors` or `ListUtils`. That would keep the odd call shapes alive and spread a fake API. I'm also not restructuring the state machine into a plain `suspend fun`. That would be cleaner, but it risks changing when labels are set and how resumption works, which is more than this fix calls for.

Imports are needed for `Continuation`, `COROUTINE_SUSPENDED`, `intercepted` and `SuspendLambda`. `SuspendLambda` is internal in the stdlib. A sibling file adds a file-level `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so whether this file needs the same still needs a look.

Several references remain untouched here and still need checking:

- `Coroutines.throwOnFailure`
- `MapUtils.mapCapacity`
- `IterableUtils.collectionSizeOrDefault`

The sibling `DelayedEmitLambda` also moves `invokeSuspend` to take a `Result<Any?>`. This class still passes a bare `unit` from `invoke`, so the signature probably has to be reconciled once the base class resolves.

Edge cases:

- **Dead returns.** Because `error` and `throw` never return, the `return null` statements after them become unreachable. They are harmless but will produce warnings, and a later cleanup can drop them.
- **Null query result.** When the query result is not a `PurchasesResult`, the empty list must still merge cleanly with the cached purchases. The capacity floor of 16 must stay in place.
- **Validation order.** The order of the two checks should not change: length first, then equality.

Tests should pin down the following:

- In branch 1, a password shorter than 6 raises `IllegalArgumentException` carrying the existing message.
- A mismatched confirmation raises its own message.
- I need to confirm whether a surrounding `try` that returns `Unit` on any `Throwable` catches those throws. That determines what the caller actually observes, and the test should assert that observable result.
- In branch 0, a query that yields no `PurchasesResult` still restores the cached purchases.
- Duplicate tokens collapse to one record.
- Resuming with an unexpected label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" text.